Computing the serialized sample size for a RouteStatusSet sample only works when the endpoint data is the library's default implementation. Before each member, the size routine forcibly treats the endpoint data as that concrete class to record the base alignment. Any other endpoint data implementation, such as a wrapper or a custom one used by an integration, fails at runtime instead of getting a size. The size computation should work with whatever endpoint data it is given, and the results for the default implementation should not change.

The size routine in RouteStatusSetTypeSupport walks the members in order: routing_service_name, domain_route_name, session_name, name, then the five StatisticVariable members input_samples_per_s, input_bytes_per_s, output_samples_per_s, output_bytes_per_s and latency_s. For each one it adds pad-to-4 plus 12 to currentAlignment, records that value as the base alignment, and then adds the member's own size. The string members use CdrPrimitiveType.getStringSerializedSize, and the nested members use StatisticVariableTypeSupport's get_serialized_sample_size with the running offset. A final pad-to-4 plus 4 comes last, the base alignment is set once more, and then the encapsulation size is added if include_encapsulation is set. Every one of those base-alignment updates casts epd to DefaultEndpointData before calling setBaseAlignment.

That cast is the problem. The routine receives endpoint data through an abstraction and already calls getAlignment on epd without a cast, so alignment reading is part of the general contract. Writing the base alignment is not, so the generated code reaches for the concrete class. Any endpoint data that is not a DefaultEndpointData throws ClassCastException on the first member, so the failure is total and does not depend on the sample.

I have two obvious options. One is to keep the cast but guard it with an instanceof check and skip the update otherwise. That would silently give wrong sizes, because getAlignment is relative to the base alignment, and the offsets of later members would drift. The better option is to make setBaseAlignment part of the type epd is declared as, probably the endpoint data interface or base type it is read through, so the call works through that type. Then every call here becomes a plain epd.setBaseAlignment(currentAlignment). This keeps one code path and the same arithmetic. DefaultEndpointData presumably already implements the method with the right behaviour. I still need to check its signature and that it overrides rather than overloads.

The rest of the logic stays the same. The pad sizes, the +12 for each member, the +4 at the end, the nested calls that pass currentAlignment instead of 0 (as the existing comment notes), and the encapsulation handling all keep their current form. Only the receiver of setBaseAlignment changes, so for the default implementation the computed sizes should be identical.

The interface change lives in another file. Every existing implementer of that type then has to provide setBaseAlignment, so I need to check for other implementations in the project and give them a sensible body. Other generated type supports probably carry the same cast pattern, StatisticVariableTypeSupport likely among them since it is called with the same endpoint data. They should be updated together, or a non-default endpoint data would still fail one level deeper. If the code generator's template emits the cast, it needs the same fix, or regenerating will bring the cast back.

For tests, I want the size of a populated RouteStatusSet with the default endpoint data checked against a known value, to confirm nothing moves. The strings should vary in length, including empty, so padding between members is exercised. I also want a minimal custom endpoint data implementation that tracks base alignment the same way to produce the same size without throwing. Both runs should cover include_encapsulation true and false, and at least one nonzero starting alignment, since the base alignment updates matter most when the starting offset is not zero.